The view fields on the my-location screen's binding have names that don't match what the views do. For example, `distanceText` holds the "location is off" message and `timeText` opens the location settings. Anyone reading or testing the screen is misled. The fields should be named after their roles, and behavior should stay the same.

In the binding implementation, the `distanceText` and `timeText` fields get their tags cleared in the constructor. When the 0xc2 dirty flags are set, they are shown or hidden along with `imageView`, all driven by `viewModelSafetyStatusVisibility`. The fragment attaches `onOpenSettingsClick` to `timeText`. So these two views are really the location-off notice and the open-settings link. The same kind of mismatch affects `clearImage` (recenter map), `nameText` (pick from contacts), `titleText` (auth tip), `backImage` and `addressText`. I'm renaming the fields instead of adding comments, because the names are what mislead readers.

The abstract binding declares these views, so it has to change first. Its constructor takes six `AppCompatTextView` parameters and three `AppCompatImageView` parameters, kept apart only by order. A swapped rename would still compile, so I'll keep the order exactly as it is. This file then only needs `locationOffText` and `openLocationText` in its tag and visibility code. The fragment's listeners and comments get the new names too. The location test should check that `locationOffText` is visible when location is off and gone after resume. It should also check that clicking `openLocationText` starts the location-settings action and that `ivMoveToCenter` recenters the camera.